The multi-hotspot dialog still reads its hotspot list from ResultSetManager, but the finder screens now keep their result data in AdManager. The dialog should load the same list of hotspots at one location that the rest of the finder uses. That way the dialog and the map and list views agree.

Right now MultiHotspotFragment.onCreate fills hotspots by calling ResultSetManager.getInstance().getMultiHotspots() inside a try block. If that call throws, the catch logs a debug message and hotspots stays null, so the list shows with no adapter. The other finder fragments are moving to AdManager: MultiLocationsFragment, SlidingExpandableListFragment and RefineFragment, and the map refresh tasks already read from it. If this fragment alone stays on the old singleton, it can show stale or empty data and keep an import the rest of the package has dropped.

The fix is small. I swap the import to com.zaldalin.fac.finder.AdManager and call AdManager.getInstance().getMultiHotspots(). That mirrors how MultiLocationsFragment now calls getMultiLocations() on AdManager. I keep the try/catch and the null fallback as they are. I should still confirm that AdManager really exposes getMultiHotspots() with the same HSFHotspot list type. A test should open the dialog after a multi-hotspot tap and check that the list matches what AdManager holds.